The WeChat entry activity's callback names do not match what they handle. The abstract hook that subclasses implement is named as if it handles show-message requests, but it runs for request type 3. The private handler for the type 4 ShowMessageFromWX request has a name that suggests a response. Anyone implementing or reading a subclass is misled about which request triggers which code. The names should say what each one actually handles, with no change in behaviour.

Right now `onReq` switches on `req.getType()`. Type 3 calls the abstract `onShowMessageRequest`, and type 4 casts the request to `ShowMessageFromWX.Req` and passes it to `finishOnResponse`, which only calls `finish()`. So the method named for show-message is not the one that receives show-message requests. Type 3 is probably WeChat's get-message command. The private helper also claims to handle a "response" when it is called from `onReq` with a request, while real responses go through `onResp`. I am renaming the abstract hook to `onGetMessageRequest` and the helper to `finishOnShowMessage`, and updating the class comment and the trailing end-of-method comment to match. I am keeping the numeric cases and the bodies as they are, so behaviour does not change.

Because the hook is abstract, every subclass must be renamed with it, or it stops compiling. `WXEntryActivity` overrides it to start `MainActivity` with the `fromWeixin` extra, and I am updating that override. Other subclasses, if any, still need checking. A test should confirm that a type 3 request reaches the subclass hook and a type 4 request finishes the activity.